Several board classes each keep their own private copies of the neighbour-offset tables and the point-colour constants. Each copy risks drifting from the others and is repeated boilerplate. These should be defined once and shared across the board code, with no change in behaviour.

Goban declares private addx/addy tables in the order up, right, down, left, with the fifth entry repeating the first. It also has roundx/roundy, which hold the four orthogonal neighbours followed by the four diagonals. Goban already implements GoConst, and so does Kankei. JiList and Sicho each define KUU, KURO, SIRO and HEN themselves, and JiList and Kankei each carry their own addx/addy. The plan is to keep one definition in GoConst and have Sicho and JiList implement it too. Goban and Kankei then drop their private copies, and their existing uses of the names resolve to the inherited ones.

I need to check that GoConst defines addx, addy, roundx and roundy with exactly these values and order. I also need to check its colour values: Sicho uses 0 through 3 and relies on color ^ 3 to swap 1 and 2. A test should walk neighbours and swap colours to confirm that results are unchanged.